The application starts with only cdi, smallrye-health and vertx. It has no way to reach a PostgreSQL database. We want the default datasource wired in, with a JDBC pool running on PostgreSQL inside JTA, and a reactive PostgreSQL client running on the shared Vert.x instance. Flyway should be available for schema migrations. The datasource should be part of the health checks. The startup banner must list all of these features so operators can see what the build contains. The program currently ships no migrations.

Right now `ApplicationImpl` passes HTTP security, static resources, ArC, Vert.x core, thread pool, synthetic bean, shutdown listener and the HTTP router tasks to `run`. `Timing.printStartupTime` reports "cdi, smallrye-health, vertx". Nothing registers a datasource, a pool or Flyway. The new extensions need their recorded tasks placed at the correct points in that startup sequence.

Ordering matters. The static-init tasks that publish `DataSourceSupport`, exclude datasources from health checks, and hand Flyway its empty lists of migration files, Java migration classes and callbacks belong at the head of the first `run` group, before security and ArC resource generation. The runtime tasks fall into a dependency chain. `VertxProcessor$build609260703` reads proxykey64 and publishes the started Vert.x as proxykey98. `ReactivePgClientProcessor$build_682528754` then reads proxykey98 to configure the PgPool. So both go after `VertxCoreProcessor$build_1776260624`, in that order. The Agroal datasource bean supplier and Flyway's `createBeansAndStartActions` go after `initBasicAuth` and before `SyntheticBeansProcessor$initRuntime`. I think that is where synthetic beans consume the supplier proxies, though I still need to check it. I am not registering Flyway's start actions anywhere else, because they need the datasource supplier to exist.

The feature string becomes "agroal, cdi, flyway, jdbc-postgresql, narayana-jta, reactive-pg-client, smallrye-health, vertx", sorted alphabetically. An edge case is Flyway with zero migrations: `doStartActions` should do nothing harmful. A test should check that startup succeeds with a configured default datasource, that the banner lists exactly these features, and that PgPool creation sees the Vert.x value, which would fail if the two runtime tasks were swapped.